List item bindings across the app pass a hard-coded data-binding variable id (the literal 10) and sometimes a literal view type (1). That number only works while the generated id order stays the same. If a binding variable is added or renamed, items may silently stop binding. Bindings should refer to the item layouts' view-model variable by name, so they stay correct as layouts change.

Every `BaseItemBinder` and the multi-type adapter's `getBindingVariable` currently return 10. One comment in the bill view model says this is meant to be the data-binding variable id of the item layout. That id is generated, though, and its value depends on the full set of variable names across the project's layouts. Any new or renamed variable can shift it, and the mismatch would show up only at runtime as empty items. The fix is to use the generated constant `BR.viewModel` and import `com.peldevia.pay.BR` beside `R` in each file. The now-redundant comment goes. I also replace the bare 1 passed as view type in the filter and money-source binders with `VIEW_TYPE_ITEM`, to match the other binders. Whether its value is 1 still needs a look.

This assumes each affected item layout declares its variable as `viewModel`. I need to check every layout referenced here, including the transaction and time-group layouts used by the multi-type adapter. Otherwise `BR.viewModel` won't exist or won't bind. A good test inflates a few item layouts through the binders and asserts the item view model is actually set on the binding.